The sprite classes are hard to read. Boolean results are named b, flag1 or flag2, which says nothing about what they mean. ZombieSpx and BombSpx each override equals only to call the superclass. I want clear names and the dead overrides gone, so that the code is easier to maintain. Game behaviour must not change.

In ZombieSpx.keyAction the result is held in a local called b. It is false for data index 0 and for pointX -1. Otherwise it comes from T.TM.intersectRectWithRect using the ZOMBIE_COLL1 offsets. The name says nothing, and the method's doc and the case-0 comment both talk about a hit. So I'll call it hit and keep the control flow exactly as it is. A smaller switch-to-if cleanup is tempting, but it would mix in a logic edit.

The equals override only returns super.equals(o), so deleting it keeps the same behaviour. There is no hashCode override to keep consistent. BombSpx has the identical override, so it goes too. I'll apply the same naming pass in MissileSpx and PaintSucOrErr: dis becomes delay, the flags become landed, flying and hasBombs, and roteNum becomes rotateAngle. The paintInfo parameter that shadows this.type becomes slot. Behaviour should be identical, so existing collision and animation checks should pass unchanged. That includes keyAction returning false for index 0 and for pointX -1.